The bitmap painting base class asks subclasses for their record player through an abstract method called `createPainter`. It is called again for every phase of a record and for every fill, draw, clip, save and restore. The name suggests a fresh object each time, which invites implementations that would lose state between calls, for example a saved graphics state restored on a different object. The accessor should be named for what it is: it hands back the subclass's player. The texture-brush scaling also still reads the metafile state's extent accessor, and it should use that state's size accessor instead.

`BitmapPainter` never keeps its own reference to a player. The doc comment on the abstract method says each execution phase calls it separately rather than holding one player. `beforeExecute`, `afterExecute` and `doExecute` each call `createPainter()` and then invoke `processRecord`, `applyRecord` or `finishRecord` on the result. The raster-op path calls it many more times: for `getClipBounds`, for `fillRectangle3` in the brush, white (255) and black (0) branches, for `saveState`, `drawBitmap` and `restoreState` in the 204 or single-row-bitmap branch, and for `getClip` and `toRectangleF` in the pixel-combining branch.

That call pattern only works if every call returns the same object. The clearest case is `saveState` and `restoreState`. The `GraphicsState` comes from one call and goes back through a separate call a few lines later. A subclass that takes the name `createPainter` at face value and builds a new player each time would split that pair, and it could also split the before, execute and after phases of a single record. The method body is fine. The problem is that the name describes a factory while every caller treats it as an accessor.

I am renaming the abstract method to `getPlayer` and keeping its signature, return type `BaseBitmapRecordPlayer` and doc comment. I could instead cache the result in a field on `BitmapPainter`, but that would change the design the comment describes and take the choice of instance away from subclasses. The new name states the contract without moving ownership. Related renderers elsewhere already keep a final player field and return it from an accessor, and a name that reads as an accessor fits that pattern. Every call site in this class switches to `getPlayer()`. `invokeSafely` stays abstract and unchanged.

The same pass touches the texture-brush scaling. Inside the branch that handles a texture brush on a `Graphics` surface, `sizeFactorX` and `sizeFactorY` are the inverse of the surface's x and y scale multiplied by the meta state's width and height. Those values now come from `getSize()` instead of `getExtent()`. I assume the meta state exposes the same dimensions under that name. I still need to confirm that `getSize()` returns exactly what `getExtent()` returned, because otherwise the brush transform changes silently. The formula stays as it is, so scale 2 with width 100 should still give 50.

Every concrete subclass of `BitmapPainter` has to rename its override of `createPainter` to `getPlayer`, or the build fails. Any outside caller of `createPainter` on these painters needs the same rename, and I will search the project for remaining uses. While doing that I will check each override actually returns a held instance rather than constructing a new one. The name change makes that expectation explicit, but it does not enforce it.

A test should check that `getPlayer()` on a concrete painter returns the same instance on repeated calls. It should also check that a 204 raster op with a clip wraps the bitmap draw in a matching save and restore on that one player. A second test should pin the texture-brush transform: with a surface x scale of 2 and a width of 100, the brush matrix's first element should be 50, with the y factor computed the same way from the height. The 255 and 0 raster codes should still fill the destination with white and black, which shows the branch dispatch is unchanged.